Every sync job that maps a scenario response has to name the full root wrapper in the response mapper's type argument, for example the address list result wrapped again in RootResultSo. The mapper should take just the scenario payload type, so each call site names only the result it expects.

In SendAddressJob the sendAddress call is mapped through ApiResponseMapper typed with RootResultSo<AddressListResultSo>. The next step reads getScenarioResult().getResult(), so the value coming out of the mapper must already be the RootResultSo. The mapper is now defined as a Func1 from Result<RootResultSo<T>> to RootResultSo<T>, so it wraps the payload type itself. I only need to drop the outer RootResultSo at this call site. The output type stays RootResultSo<AddressListResultSo>, and the later map and flatMap on AddressListResultSo stay as they are.

TaskListJob and WorkTypeAffectListJob get the same one-token change, and every other ApiResponseMapper use has to follow. The api methods probably need to return Observable<Result<RootResultSo<X>>> to match, which I still need to check. A test should pin the mapper's behaviour. An error result while offline throws NoInternetException, and an error while online throws ApiResponseException. A 401 or 403 throws UnauthorizedException, and any other unsuccessful code throws ApiResponseException. A successful response passes the body through unchanged, including a fault body, which is left to the caller.